ParentalViewModel still imports the observable-value type and AnalyticsEvent from packages that the rest of the codebase no longer uses. BaseViewModel and WelcomeViewModel have already moved to the current types. The parental screen's fields should use the same types so the module compiles and stays consistent.

ParentalViewModel extends BaseViewModel. It declares parentalEnabled and the four pinDigit fields as ObservableValue from DataBinding, each created with 0, and it imports AnalyticsEvent from the event package. BaseViewModel now imports AnalyticsEvent from analytics and types its ObservableValue fields as h_2, constructing languageObservable with 0. WelcomeViewModel follows the same pattern. This class is left pointing at the old locations, so its imports and field types no longer match its base class. I will switch the five fields to h_2, keeping the constructor argument of 0 and the field names. I will also import AnalyticsEvent from analytics, since closeEvent uses it.

The name h_2 is unclear, but it is what the sibling view models use for the same role. The doc comment says parentalEnabled is set from the language settings and later read back as a ParentalLabel. I still need to check that h_2 supports the setValue and read calls this class makes. Any layouts or fragments that bind to these fields may also need a look. A test should confirm the class compiles and that closeEvent and the pin fields still behave the same way.